On desktop, tapping the Facebook button in settings does nothing useful. No Facebook client is set up when the desktop launcher starts. Desktop should behave like Android: a local user can sign in and sign out. Then the account flow can be run and tested off-device.

The desktop launcher's setup fills in Game.adManager, Game.hub and the platform holder, plus the analytics sink and the time source. It never registers a Facebook client, so FacebookClientHolder.getClient() has nothing behind it on desktop. The Android launcher is getting the same one-line registration: FacebookClientHolder.createClient(LocalFacebookClient::new, new FacebookConfig()). Desktop should mirror it right after the PlatformHolder is set, so both launchers make the same client in the same place. That is better than a separate desktop-only stub. The client also has to exist before anything in settings reads it.

Head pictures are fetched through FacebookHelper, which now takes its base from BuildConfig.graphUrl, and that falls back to the game server. So an offline or local run should not try to reach the real Graph. The test should pin down the whole cycle. With the network reported available, tapping the settings' FacebookAccountScreen logs the user in, the display name becomes the system user name, an fb id is stored, and the label reads log out. A second tap logs out, clears the saved user, and sets the label back to the Facebook text.